The FilterDrawer interface uses odd "2"-suffixed method names: setOutputSize2, draw2, releaseResources2. Every GlFilter subclass that implements it has to carry forwarding wrappers just to reach GlFilter's own methods. The interface should use the natural names so that GlFilter's existing methods satisfy it directly, and that boilerplate should go away.

Today GlFilter already has setOutputSize, draw and releaseResources. FilterDrawer asks for setOutputSize2, draw2 and releaseResources2 instead, so GlFilter provides copies that just forward. WhiteBalanceFilter overrides them again with the same forwarding. That is two layers of glue with no behaviour of their own. I could keep the suffixed names and only delete the subclass duplicates. But renaming the interface methods to match GlFilter removes the wrappers entirely: any GlFilter subclass that declares FilterDrawer gets the interface methods from its parent with the matching signatures. The draw parameter order already lines up.

The rename touches every implementer and caller. ContextFilter's overrides change name. EffectFilter's draw, setDrawer and release calls change. So do EffectRenderer's setOutputSize call and the test. WhiteBalanceFilter no longer needs its FloatBuffer import. The GlFilter comment should now say that its own methods serve as the FilterDrawer members. The existing test, which draws every factory-built drawer after setting the output size, should still compile and pass unchanged in behaviour.